The tab helpers in CouponActivity still cast every `findViewById` result to `TextView` or `ImageView`, even though `findViewById` has returned a generic type for some time now. These casts are noise, and lint flags them as redundant. Other screens that use the same `tv_service_name`/`iv_indicator` tab layout, and the tag adapters, have the same leftover casts. The wanted outcome is lookups without the casts, with the tab and tag behaviour exactly as it is today.

In CouponActivity, `getTabView`, `setTabSelectedState` and `setTabUnSelectedState` each inflate or fetch the tab's custom view. Each one looks up `R.id.tv_service_name` and `R.id.iv_indicator` and casts the results to `TextView` and `ImageView`. They then set the title, toggle the indicator between `VISIBLE` and `GONE`, and switch the typeface between bold and normal. Because `findViewById` is generic, the assignment target already fixes the type, so the explicit casts do nothing beyond what the compiler infers. The fix is to drop the casts and leave the declared types in place. I am not switching to view binding or caching the views. That would change structure in a cleanup meant to be mechanical, and these helpers are small enough that repeated lookups don't matter.

The runtime behaviour is the same. Before, a wrong view type would have failed at the explicit cast. Now it fails at the implicit cast the compiler inserts, still a `ClassCastException` at the same point. Null handling doesn't change either, and the `customView == null` early returns stay. The same pattern appears in VideoPageActivity, LimitSecondkillActivity, ProjectCategoryContract and the tag adapters, so I'll clean those up together for consistency. A compile check and a quick manual tab-switch on the coupon screen should be enough. Any test should pin down that the indicator visibility and bold/normal typeface still follow the selection.